The adapters get their shared view helpers from a project class called `a_2`, which sits in `com.google.android.exoplayer2`. Its methods have one-letter names like `g` and `e`. Readers can't tell what the calls do, and the class looks like part of ExoPlayer. The helpers should live in the app's own package under descriptive names.

Right now `a_2` offers `f` (inflates a layout with the parent's context), `g` (adds a `RoundedCorners` transform to a Glide `RequestBuilder` and returns it), `y` (sets a text colour from a colour resource), `z` (just calls `y`) and `e` (parses the item's file size). The adapters call `a_2.g(15 or 30, …)`, two by fully qualified name. Nothing breaks at runtime. The problem is that the names say nothing about what the calls do, and the package makes a project class look like library code.

I'll move the class into `garvidor.companyapp.training.Component` as `ViewHelpers`. The methods become `inflate`, `roundCorners`, `setTextColor` and `fileSize`, with the same signatures and bodies, so behaviour stays the same. The generic return type of `roundCorners` matters, because callers keep chaining `.diskCacheStrategy(...)` and one of them casts to `RequestBuilder<?>`. I'll drop `z` instead of renaming it, since it only duplicates `y`. That means any caller of `z` or `y` needs to switch to `setTextColor`. Every import and fully qualified reference has to be updated, including files I haven't checked yet. A compile plus one rounded-image screen is a sufficient check.